The activity-scoped view model is called BookmarkViewModel, yet every screen shares it and it covers downloads, history and watch-later as well as bookmarks. That name misleads anyone reading the code. Rename it to describe its real role, and keep injection and every caller working.

Its own KDoc calls the class "the app's shared view model over the Room repository". MainActivity, WatchLaterFragment, the Instagram and TikTok fragments, DownloadHelper and the tests all use it, and its delete method works on download rows, so "Bookmark" is wrong. I rename the class to SharedViewModel. The Hilt wiring here finds the view model by its fully qualified class name as a plain string. In getHiltInternalFactoryFactory, viewModelKeys maps "app.viewmodel.BookmarkViewModel" to true, and LazyClassKeyMap resolves that string to a class. The compiler does not check that string, so an IDE rename would probably leave it stale, and the factory would then fail to find the view model when it runs.

So I change this key to "app.viewmodel.SharedViewModel". I also change the matching key in ProviderHolder.getHiltViewModelMap, because the two maps must agree. I update the imports and field types in every caller and rename the fragment fields from bookmarkViewModel to sharedViewModel. I should still search for other string references to the old name. A test should get SharedViewModel through ViewModelProvider on MainActivity and use its repository, which checks that the key resolves.